The shared CastViewModel is published to several different globals: a top-level viewModel in app.cast.data, holder.ViewModelHolder.castViewModel, CastHolder.viewModel, AppState.castViewModel, SharedViewModel.ourInstance, and more. Code that reads one misses updates written to another. All screens and listeners should publish to, and read from, one common holder.

This listener gets the CastViewModel from ViewModelProvider using the activity and a ViewModelFactory. It then assigns the result to the top-level viewModel imported from app.cast.data, and after that reads selectedPlaylist.playlistId with a non-null assertion. The other activities and callbacks write to different globals, depending on which package they import. That means whatever reads the "current" view model can see a stale or unset instance. I point this file, and every other writer, at app.cast.state.ViewModelHolder.ourInstance. I pick that name because the Java callers already use the ourInstance convention, for example in the Intrinsics "ourInstance" check in AddAudioCallback.

The assignment still runs before the playlistId!! dereference, so a playlist with no id still throws after the holder is set. That ordering stays as it is. The old holders, the top-level viewModel, and any code that reads them still need a look so that no reader is left on a dead field. A test should check that after this listener runs, ViewModelHolder.ourInstance is the same CastViewModel the activity's provider returns.